When a deposit bonus is on offer, the stepped deposit flow reports the move onto the bonus step to analytics more than once per press of NEXT STEP. This probably happens in both the plain deposit flow and the combo flow. Analytics should get exactly one step-change event for each real move between steps, including the move onto the bonus step. Duplicate events inflate the funnel numbers for the bonus step and make them unreliable.

In both `DepositFlow` and `ComboStepper`, the per-step handler matches on the step type. Instant confirmation, bank option and custom steps each do their own work and then call `onFinished()`, and everything else falls through to `else -> onFinished()`. A `BonusesStep` takes that fallback. As far as I can tell, `BaseStepper.goToStep` already finishes a bonus step on its own, so the fallback finishes it a second time. That second finish probably advances or reports the step again, which would give a duplicate `DepositStepChangedEvent`.

The narrowest fix is an explicit `is BonusesStep -> Unit` branch in both `when` blocks, with a short comment pointing at `goToStep`. I prefer this to changing `goToStep` itself, because other step types may rely on how it behaves now. It also keeps the fallback `onFinished()` for every other step. Both flows need the same branch, or one of them will keep double-reporting. I still need to check that nothing else relies on that second `onFinished()` for bonus steps.

The test goes in `SteppedDepositFragmentTest`. It signs in a TH user, applies `Backend.PROMO_DEPOSIT_BONUS`, waits for the stepped flow to be supported, and registers an `AnalyticsListener` through Koin that collects `DepositStepChangedEvent`s. It then opens "Bank card", waits for a `BonusesStep` to appear, and enters an amount of 50. For each step up to the bonus index it calls `retryPayment()` and waits until `progress` matches that step and loading is over. After a short idle to let any late events arrive, it asserts that the number of events equals the number of moves.